Each game test class carries its own private copy of the same small helpers: opening a game from its menu and checking it stays open, simulating a drag from one view onto another, reading which sound a game's player was last given, and faking a handwriting recognition result. The Spanish section 3 test repeats them word for word, as do the section 2 and section 4 classes. Any fix to one copy has to be made in every copy, and they can drift apart. These helpers should exist once and be shared by all the game test classes.

Right now the section 3 Spanish test defines its own private static helpers. The open method calls Screens.openFromMenu, idles 3000 ms, and asserts that the activity is not finishing. The drag method dispatches an ACTION_DOWN touch on one view and an ACTION_DROP drag event, carrying that view as local state, onto the other. The sound method reads getSourceResId from the shadow of the supplied MediaPlayer. The written method builds a RecognitionResult whose only candidate returns the given text. The same bodies appear in the section 2 and section 4 classes, with at most different comments. Nothing differs in behaviour, so they can safely share one copy.

Screens already holds the shared test plumbing, openFromMenu and idle, so it is the natural home for these helpers. A base test class would also work, but every test class would then have to extend it. Static imports of Screens.open, drag, sound and written keep each test body unchanged. I keep helpers that only one class uses where they are, such as image and keepSoundTiming in the Portuguese test. setUp also stays where it is, since each class toggles different AdGate flags.

Once the helpers move, this file's imports have to shrink. Activity, MediaPlayer, SystemClock, DragEvent, MotionEvent, RecognitionCandidate, RecognitionResult, Collections, Supplier and DragEventBuilder are no longer used here. shadowOf stays, because the tests still call shadowOf(game).getNextStartedActivity(). Dialog, Intent, View, List and Arrays also stay, since the tests still use them. Some other classes still use MotionEvent or Supplier directly, so I need to check each file's imports one by one rather than strip the same set everywhere.

The helpers have to be static and visible from the test package in Screens. In Screens they need the imports each file used to carry, including DragEventBuilder and the ML Kit recognition types. No new test is needed: the existing game tests exercise every helper. The check is that all the section test classes compile and pass without changes to their assertions.